The audio quality option view holder looks up its child views through g.a_2.t, a helper whose name and purpose are unclear. Other binding code across the app is moving to a clearly named, shared child-view lookup. This holder should do the same, so every binding resolves children the same readable way and the unclear helper can eventually go away. Behaviour and failure messages must not change.

Right now AudioOptionViewHolder inflates item_audio_quality and resolves button_icon, button_large, button_small and container_small_button one after another with g.a_2.t. Each result except container_small_button is cast to its expected type as a nullable. Before each lookup, missingId is advanced so that a null names the view that was not found. The flow is fine. The helper's name is the only problem: a reader can't tell what it does. Sibling holders such as QualityViewHolder, CarouselBindingLambda and SeasonListAdapter are switching to ViewFinder.findChildViewById from the views package, so I'm doing the same here.

I'll import views.ViewFinder and replace each call one for one. I'll keep the nullable casts (ImageView?, StmTextView?) exactly as they are, so the lookup needs an explicit type argument. I'll pass android.view.View, because this file doesn't import View and a fully qualified type avoids adding an import. I'm keeping the missingId sequence, the null checks, the argument order (id first, then view) and the ConstraintLayout root handling unchanged. I assume findChildViewById returns null for a missing child, as the old helper did. That is worth a quick look. A test should inflate the layout with one child removed and check that the exception still names that id, and that a complete layout still builds a binding.